The "mine collected" screen that lists favourited questions misbehaves in several ways. The list never loads on its own once the service connects. With no network, the pull-to-refresh and load-more indicators keep spinning. Loading more pages can duplicate rows or crash when the response is empty. A refresh that happens during a load-more can be treated as a load-more. The grade and subject filter popups remember their toggled state after being dismissed. Picking a subject can also fall through into the next case's handling. The screen should load on connect, always stop its indicators, append each page exactly once, and reset filter state when the popup closes.

When the service connection arrives, the activity takes `myService` and sets `currentUser` from `MyApplication.getCurrentUser()`, but it never starts a load, so the list stays empty until the user pulls. I want `initData()` called right there, inside the `myService != null` branch, because that is the first point where the user is known. The same timing issue means `loadData` could build `MFavQuestionListReq` and parse the user id before `currentUser` is set, so I also guard it on `currentUser != null`. When `getDatas` sees no network, it currently does nothing, and the list indicators keep running. Calling `onLoad()` in an else branch stops them, and I'll update the doc comment to say so.

The load-more branch in the handler has two bugs. It appends the new page to `mFavQuestionListReps` and then passes that whole accumulated list to `collectedAdapter.addAll`, so every earlier row is added again each time. It also calls `getData(rep)` without checking for null, and `mFavQuestionListReps` may be null if load-more happens before any refresh. I'll convert the page once into a local list, create the field list if needed, and append only that page to both the field and the adapter. A null `rep` simply appends nothing. Separately, `onRefresh` resets start, end and page but leaves `isLoadMore` alone. A refresh right after an unfinished load-more would then take the append path, so I clear the flag there.

In the subject popup's click handling, one case has no `break` after the item dismisses the popup. Control falls into the following case, and I'll add the `break`. For `gradeChecked` and `subjectChecked`, they currently only change inside the click paths. Dismissing the popup by an outside touch leaves them in a toggled state, so the next tap on the header behaves as if the popup were still open. Resetting both to 0 in a dismiss listener on `mPopupWindow` covers every way the popup can close: item click, outside touch and back. Trying to reset them in each click path would miss outside touches. I should check that nothing reads those flags after `dismiss()` within the same click handler, because the listener now zeroes them synchronously.

Tests should pin down several things. Connecting the service triggers exactly one request. Two consecutive load-more pages leave the adapter with the first page plus the second, with no duplicates. A null load-more response leaves the list unchanged without a crash. Going offline during a refresh stops the indicators. A refresh issued after a load-more replaces the rows. Dismissing a popup by an outside tap lets the next header tap reopen it.